The plane list screen crashes when it opens with a start time it cannot read, such as an empty or malformed date string. It should not crash. It should fall back to today and still show the next seven days, so users can keep using the screen.

In PlaneListActivity, the code sets up `day` as the current calendar and then calls `format.parse(time)`. If that succeeds, it moves `day` to the parsed date, and the adapter fills with seven formatted days from there. The one-argument `SimpleDateFormat.parse` throws `ParseException` on unreadable input, so the `?.let` never handles a bad date. The exception escapes and the activity dies. The null-safe call suggests the intent was "use it if it parses, otherwise keep today." I want to make that true.

I could wrap the call in try/catch. Instead I prefer the `parse(String, ParsePosition)` overload with a fresh `ParsePosition(0)`. It returns null on failure rather than throwing, so the existing `?.let` keeps working as written, and `day` stays at the current date. One edge case: this overload accepts a valid leading prefix and ignores trailing text, which I think is fine here. I still need to check whether `time` can itself be null. A test should check two things. A malformed string should produce seven days starting today. A well-formed one should produce seven days starting on that date.